The class that answers "is an account selected?" has the unclear name AccountManager2, and it is used across many fragments. It should be renamed to something descriptive, with every caller updated, so readers can tell what it does and it stops looking like a leftover second copy.

Right now StoreFragment, and probably every fragment that gates menus, purchases, history or login prompts, imports app.ui.AccountManager2 and calls its static hasSelectedAccount. Some callers, such as LockscreenMainFragment, also call getSelectedAccount. The "2" suffix says nothing about what the class is for. I am choosing UserAccountManager because the class manages the user's selected account, and a plain rename leaves every call site's logic alone. In StoreFragment that means the options-menu early return and the check in launchPurchase that decides between purchase and login. I am not adding a wrapper or a deprecated alias, because that would keep the confusing name around.

Other call sites have to change the same way: MarketFragment, VideoFragment, MusicLibraryFragment and the others. Any reflection, ProGuard rules or manifest entries that mention the old name still need a look. No behaviour changes, so the test is that the build compiles and the existing login-gating tests pass unchanged.